The preference writers in app.data.support, starting with HiddenAccountsWriter, are hard to read and maintain. They work with preferences through types and one-letter methods whose meaning is unclear (o2.b_2, o2.e_2, c, e, d), fall back to an opaque db.v_2.N for a missing set, and check results through a helper in app.dispatch2. Their two-argument create also takes its arguments in the reverse order from the coroutine base class. I want these classes written against the real DataStore preferences and Kotlin standard library APIs, with behaviour unchanged, so they can be read, reviewed and built cleanly.

HiddenAccountsWriter is a SuspendLambda that edits one string-set entry. Variant 0 edits the dismissed sign-in alerts set under PrefKeys.dismissedSignInAlertsKey. Any other variant edits the hidden accounts set under PrefKeys.hiddenAccountsKey. In invokeSuspend it casts prefs to o2.b_2 and checks the resume value with ResultUtils.throwOnFailure. It reads the set with c(key), replaces a null result with db.v_2.N, passes that to transform, and writes the result back with e(key, …). Nothing in those names says what they are, which is why the class is hard to trust.

From the way they are used, o2.b_2 is a mutable preferences object with get, set and remove operations. o2.e_2 is a preferences key. db.v_2.N is an empty set, and the dispatch2 helper is Kotlin's Result check. So I will state them directly: androidx.datastore.preferences.core.MutablePreferences for the receiver, Preferences.Key for the key, get and set for the read and write, kotlin.collections.SetsKt.emptySet() for the fallback, and kotlin.ResultKt.throwOnFailure for the resume check. I will fully qualify the DataStore types at each use. That is longer than adding imports, but it keeps the import block to the one Result swap and makes each cast obvious where it happens. I will also update the comment about the fallback so it names emptySet instead of db.v_2.N.

The create override is the other real fault. It is declared as create(Continuation, Object) under @Override. The two-argument create on the coroutine base class probably takes the value first and the completion second, so this signature likely does not override anything and will not compile with the annotation. I will switch it to create(Object obj, Continuation continuation). The body already refers to continuation and obj by name, so swapping the declaration order keeps the same values going to the new instance and to prefs. I am also declaring Function2<Object, Object, Object> instead of the raw Function2. It changes nothing at runtime, but it removes raw-type warnings and makes the Object-typed invoke an honest implementation.

Behaviour has to stay the same in the edge cases. A missing entry must still reach transform as an empty set and never as null. Whatever transform returns is still written under the same key, so additions and removals both happen inside transform. The variant switch is untouched: 0 means dismissed alerts, and anything else, including copies tagged 1, means hidden accounts. invoke still builds a fresh instance with the same transform, with variant 0 for variant 0 and variant 1 for any other variant, stores the preferences, and runs invokeSuspend with Unit.INSTANCE.

The same treatment is needed in the sibling writers SessionSaver, ReleaseCheckWriter and SessionRestorer. They have the same receiver cast, the same throwOnFailure helper, and the same reversed create. SessionSaver also calls searchQuery.i, which becomes setValue, and uses d for removals, which becomes remove. The PrefKeys fields must actually be typed as Preferences.Key for these assignments to compile. That, and any other callers of the dispatch2 helper, still needs a look.

A test should pin down four things. First, with a MutablePreferences lacking the key, transform receives an empty set and its return value is stored. Second, with an existing set, transform receives exactly that set. Third, variant 0 touches only the dismissed-alerts key and variant 1 only the hidden-accounts key. Fourth, create(obj, continuation) returns a new instance whose prefs is obj. A failure Result passed to invokeSuspend should rethrow.